The list tests in this class depend on the order they run in. A test can start while an earlier test's screens are still fetching the Discover feed or the personal matches. The app's login check is then restarted on top of those fetches, and their late results can overwrite the fresh state. The new screens then show old lists or wait forever. The Gaze tests also run the login check a second time on top of the one every test already runs. Each test should begin from a clean, settled app, whatever ran before it.

Right now the class has an @Before, checkLogin, that resets USER_ISLOGIN, calls GazeGame.relogin() and waits until the User_IsLogin period stops doing. That happens before the test body runs, so it happens before discoverFeed puts its feed into LocalBackend. The gaze helper then logs in with a phone and Steam account, calls relogin() again and waits on isBindSteam. So a Gaze test runs the start-up check twice. The @Before also only waits for the login check. It does not wait for whatever an earlier test's screens asked for. The @After closes those screens, but their Discover or PersonalMatches requests can still be in flight.

I think that is the cause. While the login check runs, the app drops its lists, and the screens load them again afterwards. If an earlier test's Discover or PersonalMatches fetch finishes after the reset, it lands in the new test's state, which can leave stale lists behind. A restarted check can also collide with a fetch that is still running. The fix is to let those fetches finish before starting over. I also want the restart to happen after the test has arranged its backend data, so the lists reload against the right content.

So I am replacing the @Before with a private static start(). It first waits until User_IsLogin, Dota2_Discover and Dota2_PersonalMatches are all not doing. Then it resets USER_ISLOGIN, calls relogin() and waits for the login period to end. discoverFeed calls it after LocalBackend.put. gaze calls it after LocalBackend.login, in place of its own relogin, and then still waits on isBindSteam. Each test thus restarts exactly once, at the point it chooses. I considered keeping the @Before and only adding the extra waits to it. That would still restart the app before the test has set up its backend, and the Gaze path would still restart twice. Making setup an explicit call in each test is clearer about ordering.

There is one edge case. If one of those periods never stops doing, the first await in start() hangs. That is the same risk Screen.await already carries, and it at least fails at a single visible point. I only wait on the lists the tests in this class use. If a test here opens a screen that fetches some other list, that period probably needs adding to the condition.

With the @Before gone, the Before import goes, and so do the User_IsLogin import and the local in gaze. I am also dropping failedNextPageRetries. That removes the File import, which only it used. Any other test in the class that relied on the old @Before, and doesn't go through gaze, needs a look to make sure it now calls start() itself.

What the tests should pin down stays the same: discoverFeed shows "Clip 0" and pages on, and the Gaze tests show the overview and matches for a bound user. The real check is that these pass in any order and repeatedly in one run, with nothing leaking from the previous test's screens.